ConfigProvider.Inner needs the shared preferences store and the app configuration, but nothing in the dependency graph hands them over. The common page component can member-inject EventStatisticHelper and BottomSavePicDialogFragment, but it offers no entry point for ConfigProvider.Inner. As a result, code that reads configuration through it cannot get its collaborators. The common page component should be able to inject a ConfigProvider.Inner instance. That instance should receive the same preferences store and app configuration the rest of the app uses, so configuration reads stay consistent with everything else.

Today the common page subcomponent implementation overrides inject for EventStatisticHelper and BottomSavePicDialogFragment, each delegating to a private inject helper that calls the matching MembersInjector. ConfigProvider.Inner has no such path. It is probably created outside the graph, like the analytics helper, so the component cannot construct it. Member injection through the subcomponent is the natural fit, and it matches how EventStatisticHelper is already handled. Moving Inner to constructor injection would mean changing how it is created at its call sites, which is a larger change.

Once CommonPageComponent declares inject(inner: ConfigProvider.Inner), the implementation needs a matching override and an injectInner helper. The helper fills two members through ConfigProvider_Inner_MembersInjector. The store comes from appComponent.providePreferencesStoreProvider, the same provider LocalFilterProcessorImpl already receives. The config comes from appComponent.providerAppConfigurationProvider. Both are fetched with get() at the moment of injection. Inner therefore holds whatever instances those providers return at that time. If the providers are scoped, those are the app-wide singletons; whether they are scoped still needs a check.

The same regeneration also touches the localFilterRepositoryProvider wiring, which now passes localFilterProcessorImplProvider through a raw Provider cast. That probably means LocalFilterRepository_Factory.create now expects a provider of a broader processor type than the Impl. I should confirm that LocalFilterRepository's constructor signature matches, since the raw cast hides any mismatch from the compiler.

A test should check that injecting a fresh ConfigProvider.Inner through the common page component leaves its store and config set. They should be the same instances the app component hands out for the preferences store and app configuration. Reading a configuration value through Inner should then return what was stored.